Once I've dialled a call, the caller identification window no longer behaves normally for later calls. If someone then calls me and I answer, the window stays on screen over the call instead of hiding. Answering an incoming call should always hide the window, whatever call came before.

Right now `isOutgoingCall` is set to true when the outgoing-call broadcast arrives, and the phone state listener reads it on `CALL_STATE_OFFHOOK` to decide whether to hide `IdentifyFloatWindow`. Nothing ever resets it to false. After one dialled call, every later off-hook counts as outgoing, so an answered incoming call leaves the window up. The fix is to clear the flag wherever a call clearly is not ours or has ended. That means clearing it on `CALL_STATE_RINGING` before `lookupPhoneNumber`, and in the idle/else branch next to the hide. I prefer this over clearing it inside the off-hook branch, because the dialled call's own off-hook must still see true.

Separately, the log line reads `number.length`, and the number from the outgoing intent may be null. I'm switching it to `number?.length` so logging can't break. A test should dial, let time pass, ring from another number, fire off-hook through `getPhoneStateListener()`, and then assert that the window is gone.